The holiday calendar's bottom-sheet callbacks and listeners pass bare integers to setState, getState comparisons and setVisibility: 3, 4 and 5 for the sheet states and 0 and 8 for visibility. Comments have to explain that 4 means collapsed or 8 means gone. A reader can't tell what a branch does without looking the numbers up, and a typo in a digit would go unnoticed. I want these classes to use the named BottomSheetBehavior and View constants in their place, with comments updated to match. Runtime behaviour must stay exactly the same.

In the state callback, onStateChanged checks newState against 4, 3 and 5. On 4 it sets viewBlur to visibility 8, collapses leaveBottomSheet with 4, re-enables nestedInclude and appBar, restores the filter action's clickability, and shows or hides fabCreateHoliday based on holidayData's create rights. On 3 it hides leaveBottomSheet with 5, disables everything, hides the action bar and the FAB. On 5 it shows the action bar and hides the FAB. onSlide sets the blur to 0 and uses slideOffset as its alpha. The logic is fine. The only problem is that every value is a bare literal, and comments such as "States: 3 = expanded, 4 = collapsed, 5 = hidden" exist only to decode them.

Because BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN have the values 3, 4 and 5, and View.VISIBLE and View.GONE have the values 0 and 8, replacing the literals with these names changes nothing at runtime. I considered an enum or private constants in each class, but the library already publishes the names, and BottomSheetStateListener already uses a mix of literals and BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN. The library names are the obvious standard. I keep the comparisons in their existing form, with the constant on the left, and change no conditions, so the order of branches and the null check on holidayData stay as they are.

A few edge cases need care. The collapse branch calls setState with the collapsed state from inside the collapsed callback, and the expand branch sets leaveBottomSheet to hidden. That re-entrancy already exists and stays untouched. I am only renaming values, not rethinking it. The comments that spell out the numbers need rewording so they stay accurate without them. The collapse comment still explains why the blur is hidden, and the onSlide comment still says the blur becomes visible with the offset as its alpha.

The same replacement is needed in the other classes that do this: the FAB callback, the app bar offset listener, the FAB click listener, BottomSheetStateListener, the collapse click listener and the all-holiday click listener. Some of them need new imports for View or BottomSheetBehavior. Other places in the activity probably use literals too, and I still need to look for them.

A test should pin down that each state reached produces the same visibility and setState calls as before. Collapsed with create rights shows the FAB, collapsed without rights hides it, and collapsed with holidayData null leaves the FAB as it was. Expanded hides the FAB and sets leaveBottomSheet to hidden. Hidden shows the action bar. A test could also assert that the constants equal 3, 4, 5, 0 and 8 to document why this is a pure rename.